Several classes import utilities under misleading aliases. The speed-test history screen refers to the history store as `Alarm` and to the status-bar helper as `AccountCancelDialog`. Other screens do the same with the status-bar helper, and the string callback is imported as `DateUtils`. The alarm repository object is itself called `Alarm`, which clashes with the `Alarm` model. These names hide what the code really calls. The aim is for each class to use its real, descriptive name wherever it appears, with no change in behaviour.

In this history activity, `HistoryStore` is imported under the alias `Alarm` and `StatusBarUtils` under the alias `AccountCancelDialog`. So `initData` appears to pad and colour the status bar through a dialog, and `refreshList` and the clear-confirm handler appear to load and clear alarms. They really load and clear speed-test history. The same status-bar alias turns up in the speed-test detail activity, the speed-test fragment, the notebook fragment and activity, and the pet list fragment, where it is `TitleBar` instead. The alarm repository object is declared as `Alarm` even though the `app.model.Alarm` model class exists, so some callers have aliased it and the object itself spells out the model's full path. The fix is to drop the aliases and use the real names. Where the declared name is itself misleading, as with `Alarm`, the object is renamed to `AlarmRepository`. Keeping the aliases and only adding comments would leave every call site still reading wrong.

This is a pure rename, so nothing should change at runtime. The points to check are that no file still imports `HistoryStore`, `StatusBarUtils` or `StringCallback` under an old alias, and that every import of `app.alarm.timer.Alarm` moves to `AlarmRepository`. The model class `app.model.Alarm` must stay untouched. `DeviceInfo as DeviceUtils` in the speed-test fragment is probably a separate question, which I'll leave for now. A successful build is the main check. A smoke test that clearing history empties the list and hides the delete icon would confirm this screen still works.